The patient profile update service has three calls: updating the address, updating contact and notification settings, and updating the loyalty card. All three decide success by calling `isSuccess()` directly on the response body. That body can be absent, and the success flag is read as a property, not called as a method, so the service is probably not building cleanly against the current types. A response with a missing body should count as a failure, not break.

Each of the three methods treats a call as successful only when `response.isSuccessful` holds and the body reports success. The body comes from `response.body()`, which can be null. For example, a 2xx with an empty payload has no body. Calling `isSuccess()` on it directly ignores that. I will read the body safely and compare `isSuccess` against `true`. Then a null body, or a body whose flag is false, falls into the existing failure branch. I prefer this to `!!`, which would turn an empty body into an exception instead of a `Failure`.

The failure branches stay as they are. For the address and loyalty card calls, they prefer `response.error()?.httpStatus` and fall back to `response.code()`. For a 200 with no body, the result is therefore a `Failure` carrying 200, matching how a 200 with a failed body is already treated. Tests should cover a 2xx with the flag true (Success), a 2xx with the flag false (Failure with the HTTP code), and a 2xx with a null body (Failure, no crash), for all three methods.